The standing-time total comes out wrong. Each interval between desk moves is counted as standing or sitting by the height the desk moves to at the end of it, not by the height it held during it. Sitting ten minutes and then standing fifty should count fifty minutes standing, not ten.

In TrackingManager.reduceDeskEventsToStandingDuration, the events are walked in pairs with zipWithNext. When the second event of a pair is a DeskMoveEvent, the code adds the gap between the two timestamps if that new event's deskHeightInCm is above its deskStandingPoint. So the gap is judged by where the desk ends up, not where it was. For sit 72, stand 110, sit 72, the ten sitting minutes count as standing and the fifty standing minutes count as sitting. The fix is to judge the gap by the last known desk state. The function already tracks previousDeskEvent, so I use that, and fall back to the pair's first event when it is itself a DeskMoveEvent. If there is no earlier desk state, nothing is credited. The KDoc and inline comment should say that the state before the gap counts.

How previousDeskEvent is set up, and how other event types in the list affect it, probably needs a look. A test should use sit, stand, sit at ten and sixty minutes and expect exactly fifty minutes, which fails under the current logic.